Recording a voice message for a contact never works. Choosing to record opens the microphone, then gives up with a "recording is not supported" error, so users can hear voice messages but cannot send them. A real recording should be made instead. It should run until the user stops it from a popup, or until a time limit passes. The recording should then go to the contact through the server's transfer flow. This matters because the chat's voice-message feature is only half there.

Right now the mediaType 1 branch of ChatTask opens capture://audio and realizes it. It only checks whether getControl("RecordControl") returns something, then closes the player. Either way it throws a MediaException: "recording is not supported" when the control exists, "no RecordControl" when it doesn't. The comment says RecordControl isn't in the media API the build compiles against. Now it is available, since the camera side in PictureSender is being switched to a real VideoControl snapshot in the same spirit, so the branch can actually record.

My plan is to cast the control to RecordControl and keep the "no RecordControl" error, closing the recorder first, for devices that lack it. I'll point setRecordStream at a ByteArrayOutputStream, call startRecord, and start the player. Then I show a "Recording" alert with a Stop key through ChatHandler.showAlert. I'll poll every 100 ms while AppState.imageViewMode is 1, playerState is 1, and less than 60 seconds have passed. That way closing the popup ends the recording, and so does anything else that changes playerState, and a forgotten recording still stops after a minute. After stopRecord, commit and close, I set imageViewMode back to 0 and playerState to 4. I wrap the bytes in a ByteArrayInputStream as dataSource and send encodeTriple(contact, "3", "") over ChatHandler.connection. Then I repaint. I'm relying on the server to grant operation 3 so that OutputTask uploads dataSource. That hand-off still needs a look to confirm it reads dataSource the way I expect.

A test should pin down the missing-control error and check that Stop on the popup ends the recording and clears the popup. It should also check that the contact receives a transfer request carrying the recorded bytes.